The refresh activity base subscribes to its view model's refresh commands through a short, unclear observer type and method names. That makes the wiring hard to read and maintain. It should use the standard AndroidX lifecycle observer API, so that subscribers are visibly lifecycle-bound and match how the rest of the MVVM layer is expected to observe events.

In `observeRefreshEvents`, the activity takes the auto-refresh, stop-refresh and stop-load-more events from `getRefreshCommands()`. It subscribes to each with `a(this, new p() { a(Object) })`, where `p` comes from `b.r.p`. What these names mean is unclear from the code. Each callback delegates to one method: `finishRefresh`, `stopRefreshing` or `hideLoadMore`. The view model's getters return `ObservableValue<Void>` holders. These are probably LiveData-based, so they should take `observe(LifecycleOwner, Observer)`. I still need to confirm that `ObservableValue` exposes that signature.

I'll change the import to `androidx.lifecycle.Observer`, call `observe(this, ...)`, and implement `onChanged(Object)`. Each event keeps the same target method. I'll keep the raw `Observer` rather than `Observer<Void>` so that the callback bodies and parameter stay as they are. A typed observer would be nicer but isn't needed for this. Passing the activity as the owner keeps the subscriptions tied to its lifecycle. Other classes that still import `b.r.p` probably need the same treatment and are worth searching for.

A test should post each of the three events and check that exactly the matching method runs once. It should also check that nothing fires after the activity is destroyed.